The shared base class for cloud save operations no longer matches the names the rest of the cloud save code uses. Neighbouring classes, such as the helper companion, the response types and the sync and fetch classes, now expose and call operations by a common set of short names. This base class still uses the older descriptive names and keeps its constructor values protected, so callers cannot reach them. The class should answer to the same names as its callers, with unchanged behaviour. It should keep the existing way of building a callback result and also offer a shorter form without request or content.

Today the base class takes callerGuid, reqSlotId, userAgent, netflixSdk and databaseManager as protected values. Its methods are saveSlot, toSlot, an abstract getResponse, processSlot and handleException. saveSlot deletes the REMOTE row for callerGuid and reqSlotId, inserts the slot and calls a valueOf helper. toSlot builds a Slot using a checksum from valueOf. handleException starts a database call in a new IO scope, does not wait for it, and returns a result. Nothing in the body needs to change. The work is about names and about which members callers can reach.

I am renaming the methods and keeping each one's parameters. saveSlot becomes NetworkError(slot), toSlot becomes NetworkError(slotInfo, reqUuid), processSlot becomes AuthFailureError(tag, slot), and handleException becomes NoConnectionError. Reusing one name across several methods is fine because each overload has a different parameter list. I am also adding no-argument accessors that return callerGuid, reqSlotId, userAgent and netflixSdk, in the same style as the response data classes, so outside code can read these values. The class already uses ParseError.REMOTE.ordinal, and I should confirm it still resolves to the enum after a function named ParseError exists in the class. Kotlin looks up classifiers and functions separately, so it probably does.

For the result builder, the abstract method becomes JSONException with the same parameters and defaults. I am keeping getResponse as a concrete method that passes all five arguments on to it, so existing call sites keep working. I am also adding a three-argument ParseError that leaves request and nr_content as null. I prefer this to keeping getResponse abstract, because the abstract member should carry the shared name. The downside is that getResponse is now final. Every subclass that overrides getResponse, and every caller of saveSlot, toSlot, processSlot or handleException, has to switch to the new names. I still need to go through those files.

Tests should check the following. Each accessor returns the value given to the constructor. getResponse passes all five arguments unchanged to the subclass's JSONException. The three-argument ParseError passes null for request and nr_content. NetworkError(slot) still deletes the REMOTE row before it inserts. NoConnectionError still returns without waiting for its background database call.